Several Robolectric test classes each carry their own private copy of a helper that clicks a button on the latest alert dialog and idles the main looper. The copies have drifted: one also returns the dialog. These tests should share one helper so dialog-clicking behaves the same everywhere and fixes land once.

Today EulaActivityTest, RemoveAdsUtilTest and CrashReportTest each define a private static void click(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button, then idles the main looper. RemoveAdsActivityTest has the same logic, but its version returns the AlertDialog so callers can inspect it afterwards. Four copies of one idea is the whole problem. I want a single public static helper in the com.king.of.sex package. It should use the richer, dialog-returning signature, because callers that ignore the return value are unaffected. Each test then drops its private method and statically imports the shared click, and its call sites stay unchanged. Keeping the idle call inside the helper matters, since tests rely on posted work having run before they assert anything.

Two things still need a look. The shared class lives in a test source set, and RemoveAdsActivityTest and RemoveAdsUtilTest sit in other packages, net.ixsafen.forever and com.easy.remove.ads. Those modules may need test-source access to the shared class, so the build setup needs checking. Once the local copies are gone, imports of ShadowAlertDialog and AlertDialog in the test files may go unused and can probably be dropped. Behaviour is meant to stay the same, so the existing dialog tests in all four classes passing unchanged is the check that matters.